When the server sends an explicit JSON null for a section (for example a float or header ad id, or "ads_android"), the home ad loader tries to cast it and fails instead of treating the section as empty. Explicit nulls should behave like a missing key, here and in the other response parsers.

Today HomeAdLoader reads each section with jo.opt(...) and only checks the result against Java null. But opt returns the JSONObject.NULL sentinel when the key exists with a JSON null value. That sentinel is not null, so the code casts it to JSONObject for floatAds and headerAds, or to JSONArray for "ads_android". That cast throws ClassCastException, and the JSONException handling probably doesn't cover it. So a response that nulls out an ad slot can break the whole load.

The smallest fix is to treat JSONObject.NULL the same as a missing key at each opt site, keeping the existing empty branch and the skip behaviour. I could switch to optJSONObject/optJSONArray instead. That would also absorb wrong-typed values, but it quietly changes behaviour, so I'm keeping the explicit check. I'm matching the sentinel by identity, the same way as in ExtraFeeMap, ItemList, NoticeManager and the other parsers except WpAttributeLoader, which uses JSONObject.NULL.equals. A test should feed null for both ad ids and for "ads_android" and assert that the sections stay unfilled and nothing throws.